The explorer window does not notice store changes made elsewhere, such as a rename or move through the file-system host. Its rows and details stay stale until it is reloaded by hand. The shown folder should re-list itself whenever anything changes it, whoever makes the change.

Today each BaseItem keeps its own CopyOnWriteArrayList of listeners. The store makes a new item for each look-up, so a listener that the window adds to its copy of a folder is never heard by the other copy that the transaction fires on. A change from the file-system host therefore reaches no one. Caching items in the factory would also fix this, but it would change lifetimes for everything else. I prefer to key the listener lists by getKey() in a static ConcurrentHashMap, so every item for the same node shares one list. getListeners() creates the list when it is first asked for. fireEvent only reads, falling back to an empty list, so firing on a node nobody watches creates no entry.

One cost is that lists never go away. Listeners must be removed on dispose, so ExplorerWindow and PropertiesFacade need to remove theirs. BaseTransaction should then fire GENERAL on its targets and their owners after every run. BatchMoveJob has to list its source as a target too. A test should run an `mv` through the host and wait until the rows and the details show the new name.